When the album grid is built without a prepared thumbnail map, each picture cell reads its image over the drone's SMB share while the adapter builds that cell. On a slow link this blocks the thread that asks for the view, so the grid freezes until every visible picture has arrived. The grid should hand back its cells immediately and show each picture once its bytes come in. A picture that arrives after its cell has been reused for another entry must not appear in the wrong cell. Video entries keep their placeholder.

Today ImageAdapter.getView has two paths. With the bitmap-map constructor, thumbnails come from the map. Otherwise it checks whether the uri is a video and uses the placeholder drawable if so. For a picture it calls ShowImg(uri) inline and wraps the result in a BitmapDrawable. ShowImg opens a network stream, so whichever thread calls getView waits for the whole read. In a GridView that is the UI thread, and it waits once per visible cell. On the drone's Wi-Fi the wait can be long enough to freeze the screen.

My fix is to move only the read off the calling thread. getView clears the image, starts a thread that calls ShowImg, and posts the result to a Handler on the main looper. I could route all cells through the map constructor, which already takes prepared bitmaps, but then something else has to fill the map first and the user still waits for all of them. A per-cell thread is the smallest change that keeps the existing constructor contract. I will update its doc comment to say the read now happens on a thread getView starts.

Cell recycling is the main edge case. A convertView may be reused for a different entry before its earlier read finishes. To handle this I tag holder.img with the uri on the non-map branch, including for video entries, so a late picture can't land on a recycled video cell. The posted runnable sets the drawable only if the tag still equals its uri. Clearing the drawable before the read starts stops a reused cell from briefly showing the previous picture. The map branch stays as it is.

The test in FragmentMainTest runs in native graphics mode. It writes a real 8×8 PNG under the share's folder and builds an AlbumShare with hold(true). That simulates the slow link, and a second thread releases the hold after 3 s. The test should pin down two things. getView must return in well under that delay; I'll assert under 1500 ms. The ImageView must then eventually hold a BitmapDrawable whose bitmap is 8 pixels wide. The test waits with waitFor, which probably needs to idle the main looper so the posted runnable runs.